The contact-count helper still builds its query through Room's RoomSQLiteQuery and imports RequestContext from an old package. The other contact data-source helpers are moving to the project's own query wrapper and the new RequestContext location. This one should match them so the module builds consistently.

Right now countContactsTotal acquires a RoomSQLiteQuery with the SQL string first and the argument count of 0 second. It counts rows in contact where deletedAt IS NULL, so soft-deleted contacts are left out. RequestContext comes from the unnamed package. The sibling helpers in this package are switching to SqlQuery.acquire, which takes the argument count first and the SQL second, and are taking RequestContext from a new package. This file needs the same move, or it will drift from the rest.

I am not touching the SQL text, the zero-argument count, or the soft-delete filter. Only the argument order flips, and that is easy to get wrong, so I keep the query string byte-identical. The rest of the function probably needs a quick check that dao.database and assertNotSuspendingTransaction still accept the new query type. A test should confirm the total still skips contacts with deletedAt set.